The Sunny news fragment has fallen out of step with the shared screen base classes and its view model. Sibling screens on the same module now use the newer base API: a view-setup hook that receives the binding, and a binding accessor under a new name. The view model's data loader and the video-click flag have also been renamed. As a result, this fragment no longer builds against them. Bring it in line without changing behaviour: refresh, paging, the banner header, the empty page, retry loading and video clicks should all work as before.

Right now SunnyFragment reaches its views through mBinding. It sets up the refresh listener, the recycler and the item divider in an initView(binding) override. It requests data through viewModel.loadNews, both with no argument and with a sort_number. In onVideoItemAction it reads openDetailOnVideoClick to decide whether a video tap just opens the item. The sibling screens are moving to a common shape. YgLzFragment, YglzListFragment and YglzNewsActivity all override bindViews(binding) and read binding rather than viewBinding. So the base classes probably no longer offer mBinding or initView. That would break this fragment until it follows the same shape.

The fix I want is mechanical. Every mBinding use becomes binding: in onStateChanged, handleData, setupRecycler, notifyRefresh, getRecyclerView and loadData2. The setup override becomes bindViews(binding: FragmentSunnyBinding) and keeps its body. Here the parameter already shadows the property, so nothing inside needs rewriting. All three loadNews calls become loadGovernanceData with the same arguments. The flag read in onVideoItemAction becomes autoPlayDisabled. I also considered writing a local shim that maps the old names onto the new ones. That would leave this fragment as the only one not matching the base API, and the shim would have to be kept up later. Renaming at each use site keeps it consistent with the other screens.

The flag rename needs care. openDetailOnVideoClick named the result of a tap. autoPlayDisabled names a setting. The branch still opens the item as a plain click and returns, and it must do so exactly when the old flag was true. I still need to check where autoPlayDisabled is declared and set, and confirm it is true in the same cases. Otherwise video taps would start opening detail pages when they should play inline, or the reverse. Likewise, loadGovernanceData has to keep loadNews's contract. It must take the same optional sort_number, with -1L meaning the first page, and publish to the same observers that call handleData and onStateChanged.

The behaviour around these calls should not change. onStateChanged still calls finishRefresh before its state checks, so the indicator stops on both error and completion. handleData on the first page still resets firstPage and rebuilds the adapter. It adds the SunnyHeadBannerHolder header only when focus_list or recommend_four_list has entries. Load-more still keys off viewModel.news?.channel_list?.last()?.sort_number and falls back to -1L. When there is nothing more it sets the footer to state 2. loadData2 still builds the LoadViewHolder only on the first call, so a retry only asks for data again.

Other callers need a look too. Anything else that calls loadNews on this view model, or touches openDetailOnVideoClick, has to follow the renames. Subclasses of this fragment, if there are any, may override initView and would silently stop being called. The other screens are moving the same way, so their call sites, such as getCollectionData and getNewestMsgList, are handled there.

A test, probably Robolectric like the new news test, should pin down several things. The refresh indicator should stop after both an error and a success. A first page with an empty focus_list and an empty recommend_four_list should add no header, and one with either list present should add exactly one. The load-more request should pass the last channel item's sort_number, or -1L when the news or the channel list is missing. A video tap with autoPlayDisabled set should open the item at the position minus the header count.